Tinting an indexed sprite's palette by red, green and blue offsets gives wrong colours. The upper clamps for each channel compare against nonsensical values, and the blue channel is extracted with the wrong mask. Each channel should stay within 0–255 so tinted sprites render correctly.

The palette adjustment loop adds an offset to each channel of palette[index] and then clamps. Red and blue are compared against large negative constants, so any non-negative sum is "greater" and gets forced to 255, which means brightening or even a zero offset saturates the channel. Green is compared against a huge positive threshold that is effectively never reached, and when it is, it gets set to an out-of-range value that would bleed into other channels when repacked. Blue is masked with an odd constant instead of 255, so it picks up bits from the red and green channels.

I am replacing every threshold and the green fallback with 255 and masking blue with 255. That matches how red and green are already extracted with shift-and-255. The lower clamp at 0 stays as it is. A test should tint a palette with mid-range colours by positive, negative and zero offsets. It should check that each channel matches the expected sum clamped to 0–255, and that channels do not leak into one another.